In the message inbox, after a club join request is accepted or rejected, the row's left label reads "已同意" or "已拒绝". Tapping that label can still bring up the reject dialog, especially once the row view is reused. A decided request should no longer offer rejection.

The adapter in MyMessageActivity binds each request row by its result. Pending rows probably attach a click listener to text_no that opens a reject dialog. The branches for result "1" and the rejected case only change text_no to "已同意" or "已拒绝" and turn text_yes into a grey "删除". They never clear the listener on text_no. A ListView recycles row views, so a view first bound as pending and then rebound as decided keeps the old reject handler. It fires on a label that should be inert.

The fix is to set the text_no click listener to null in both decided branches through viewHolder.setOnClickListener. That keeps the fix local to the bind code. I'd rather not guard inside the dialog handler, which would still leave the label clickable. The test should accept a request and then rebind position 0 into that same row view through the adapter's getView. It should then tap text_no and assert that the latest dialog is not showing.